Several private factory helpers in ShapeApiImpl build a view, store it in a local variable, and then just return that variable on the next line. The local has no other use. It adds noise and tends to trigger "redundant local variable" warnings from static analysis. The helpers for group shapes, pictures, connectors and tables should be tidied so each one hands back the new view directly. Behaviour must stay exactly the same: the same constructors, called with the same arguments in the same order.

Today getGroupShapeView, getPictureView, getConnectorView and getTableView each follow the same pattern. They construct a view (GroupShapeView, PictureView, ConnectorView or TableView) from context, shapeNetworkRequestApi, scale and whatever callback, slide type and click event the caller passes. They assign it to a local named after the type and return it right away. Nothing reads or changes the local in between, so it carries no meaning, and each of the four helpers follows the same assign-and-return form.

I'll collapse each body into a single return of the constructor call. I'll copy the argument lists exactly, including the odd ordering in TableView, where `this` comes before graphicFrame, and in GroupShapeView, where `this` follows groupShape. Reordering those would silently break the constructors. I'm leaving getChartView as it is for now, because it declares throws ChartAdapterException and its body continues past what I'm working with. I'll look at it separately before touching it. Inlining the returns is the natural fix here. Removing the helpers and inlining the constructors at their call sites would spread the long argument lists around and make the change bigger than needed.

No callers change, since signatures and return types stay identical. No other files need edits. Existing tests that render slides with group shapes, pictures, connectors and tables should keep passing unchanged. If anything is worth pinning down, it is that each helper still returns a non-null view of the right type built from the given proto.